Business-line checks in the shared core code compare the literal "retail" to fixed strings, so every build acts as retail. Talvira is never switched off for the "wm" line. Each feature gate should follow the flavor actually being built, so one codebase serves both lines correctly.

In SPMMainModel, the initializers for spmTalvira, contractService and talviraModel each test whether "retail" equals "wm". Both sides are literals, so the test is always false. All three objects are always created, even though the comment says Talvira is disabled for "wm". The same always-true or always-false literal comparisons occur in other places: the dashboard, the notifications receiver manager, mailbox, trading, congratulations and the cards pager. The value that should be compared is probably the build flavor name. The cleanest fix is to compare against BuildConfig.FLAVOR from lu.cyvanex.spm.core, the same way in every file. I don't want a hand-maintained constant, because it could drift out of step with the build.

The three fields stay nullable, and the objects are still constructed before the check. Callers must handle null in wm builds, and that needs a look, because they never saw null before. Tests should confirm that a wm flavor build gives null for all three fields and a retail build gives non-null instances.